The bitmap loading code, BitmapLoadTask included, builds log messages that are never written anywhere. It reads a log level constant from an unclear Glide class and keeps unchecked casts on map lookups. This dead work obscures the completion path and ties the task to an outside class for no reason. The code should do only what affects behavior.

When a load finishes, BitmapLoadTask removes the listener for the uri from loader.listeners while holding loader.lock. It then calls onSuccess or the error callback. If no listener is waiting, it removes the temp file from loader.tempFiles and deletes it. Each branch also builds an args array, reads case__2.do__5 into a local that nothing uses, and calls String.format, throwing away the result. None of that reaches a log, so I am removing it along with the import of case__2. The remove calls are cast to BitmapLoader.Listener and File. Those casts look redundant, which probably means the maps are already typed; I need to confirm the declarations in BitmapLoader before dropping them.

I am not switching to real logging, because that would change behavior and add output nobody asked for. The locking, the callbacks and the temp file cleanup must stay exactly as they are. LoadBitmapCommand has the same unused format calls and the same reference to case__2, so I am cleaning it up too. After that I should check whether anything else still uses case__2. A test should show that a completion reaches the waiting listener exactly once, and that the temp file is deleted when no listener remains.